The parameters of `PhysicsWorld.step` have names that say nothing true about what they do. The array holding per-step acceleration is called `stuff`, the flag that turns on overlap correction is called `bRenderBones`, and the sleep flag is called `bSleep`. Anyone calling or maintaining `step` has to read the body to know what to pass. The parameters should have names that say what they control, and behaviour should not change.

Right now `step` adds `ts.dt * (stuff[0] + invMass * impulse.x)` to each non-static body's force, and does the same for y with `stuff[1]`. That makes the array a constant two-component acceleration added to every non-static body each step, which is gravity. The flag `bRenderBones` only gates the separation loop. That loop resets `iterationCount` and, going by its comment, runs at most `ts.iterations` passes, stopping early once the solver reports it is done. So the flag is really about position correction and has nothing to do with rendering. `applyBones` runs after that block, outside the flag, so it runs either way. `bSleep` gates the loop that puts bodies to sleep. The doc comment already says "optionally correct overlap, then optionally put bodies to sleep", so the names should follow it.

I rename the parameters to `gravity`, `positionCorrection` and `allowSleep`. I keep the signature and order so that no caller needs to change. There is already a local called `allowSleeping`, so I use `allowSleep` to avoid shadowing or confusion. Because this is a pure rename, I add no new test. The existing step tests should still pass unchanged, and it is worth checking that gravity is applied per axis and that turning off correction skips the separation loop.